The list-view callback interface in the callback package is named lNewsListView, beginning with a lowercase L that is easily misread as a capital I. Every fragment and the presenter that use it inherit that confusing spelling. It should follow the usual I-prefix interface convention so the name reads clearly and consistently.

The callback interface in com.raldadex.cp.ssc4.callback declares onGetNewsListSuccess(T) and onError() and is called lNewsListView. The lowercase leading letter looks like an I prefix but isn't one, which makes it hard to search for and easy to mistype. This fragment, CaiZ_Fragment, imports it and implements lNewsListView<ResultPoJo<InnerPoJoCz>> next to CommonViewHolder.onItemCommonClickListener. I'm renaming the interface itself to INewsListView rather than adding an alias or a second interface, since a duplicate type would leave two names for the same contract.

Because it's a rename, every reference has to move together or the build breaks. That covers the interface file, TnewsListPresenter's field and constructor parameter, and each implementing fragment, including CaiZDe_Fragment, Zx_news_Fragment, Single_news_Fragment, Plan_Fragment, Lottery_Fragment, Lottery_De_Fragment and Chart_Fragment. In this fragment only the import and the implements clause change, and the generic argument stays as it is. No behaviour changes, so the real check is that the project compiles and that a text search finds no remaining lNewsListView, including in any XML or reflection strings, which I should still look for.